The channels screen test builds its PlayerViewModel with a freshly constructed EpgRepository wrapped around the component's EpgService. The app itself gets its repository from the component. The test should use that same repository so it exercises what the app actually wires, not a private copy.

Right now the test in ChannelsScreenTest constructs PlayerViewModel from the component's ApiService and StreamPlayer, but for the guide it calls EpgRepository(component.epgServiceProvider.get() as EpgService). That gives the view model a repository no other part of the graph shares. Any state or configuration the component applies to its own EpgRepository is bypassed, so the test can pass or fail for reasons that differ from production. The component exposes an epgRepositoryProvider, so I'll pull the repository from there and cast it like the other providers. Once I do, the EpgService import is unused and goes away.

PlayerViewModelTest builds the view model the same way ("ViewModelFactory case 3"). It gets the same switch and an updated doc comment so both tests agree. The test's existing assertions should then run against the component-provided repository. It is probably worth checking that its scope matches what the test assumes across view models.